The search screen and the related list screens and adapters produce a lot of compiler and lint noise. The parallel display lists are raw, untyped collections, so every read from them needs a cast. View lookups carry casts the compiler no longer needs. The search loop is written with manual index bookkeeping, and a spinner callback names its position parameter `i`. This hides real warnings and makes the code harder to read and change safely. I want these classes to compile cleanly and read plainly, with no change to what users see: search results, toasts, audio playback and favorites should all behave exactly as before.

Right now `SearchActivity` declares `displayedEnglish`, `displayedKannada`, `displayedAudio`, `displayedIds` and `favoriteIds` as raw `ArrayList`. It builds them with raw constructors, so the element type is never stated. The consequences show up wherever the lists are read. The item-click handler casts `displayedKannada.get(position)` to `CharSequence` to feed `Toast.makeText`. The long-click handler casts `displayedIds.get(position)` to `String`. `FavoriteActivity` and `WordListAdapter` have the same pattern, and `WordListAdapter` also casts the results of `toArray`. Each add into these lists is an unchecked call, so the build is full of warnings that bury anything meaningful.

Everything that goes into these lists is a string: words, translations, audio base names, and ids that the comments describe as position strings. So I'll declare them as `ArrayList<String>` and use the diamond in the constructor. That makes the read-site casts unnecessary, and I'll drop them. `Toast.makeText` accepts a `String` directly because it is a `CharSequence`. `favoriteIds.contains(id)` and `remove(Object)` still match by string equality. One alternative would be to suppress the warnings with an annotation, but that keeps the casts and the lack of type safety, so I won't take that route.

The `findViewById` casts are the second kind of noise. The project already relies on the generic form: `FavoriteActivity` assigns `findViewById(R.id.lv_favs)` to a `ListView` with no cast. So removing the casts on `findButton`, `modeSpinner` and the row's `imageView` is consistent with existing code. The same goes for the ad views and the adapter row views in the other classes. This works because `View.findViewById` is generic as well.

In the text-change handler, the loop copies `currentEnglish` into a local `entries`, caches its length and indexes by hand, only to read `entries[index]`. An enhanced for over `currentEnglish` evaluates the array once and yields the same words in the same order. The case-insensitive substring match stays untouched. Before I switch, I need to confirm that nothing further down the loop body reads the old `index` counter. If it does, that position has to come from somewhere else, or the loop has to stay indexed. I'll also rename the `onItemSelected` parameter from `i` to `spinnerPosition`. The `== 0` check then reads as what it is, and closing `favoriteCursor` before replacing it stays as is. In `FavoriteListAdapter`, the temporary `list` alias for `this.favorites` only obscures the null-and-empty check, so I'll inline it there.

Beyond these classes, I still need to look at the adapter constructors that receive these lists. If they expect `List<String>`, the typed lists fit better than the raw ones did. If anything declares a different element type, it would now fail to compile instead of warning, and I'd fix it at that point. `WordActivity` gets the same cast cleanup, and the remaining files should be checked for leftover raw uses.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. Searching "at" in word mode should still list "Water" among the matches. An empty query should still match every entry. Tapping a row should toast the Kannada text at that position and queue the corresponding `.mp3`. A long press should toggle the favorite by its string id. Switching the spinner between positions should swap the word and sentence arrays without leaking the previous cursor. A clean build with the unchecked and redundant-cast warnings gone is the other thing to confirm.